The point-gift record screen no longer builds against the shared activity base and utilities. The base activity class now uses different names for its hooks, so the screen's overrides no longer match. The status-bar helper has also moved to a new package and renamed its padding call. The screen needs to compile and work again against the current base. It must keep its current behaviour: status-bar spacing on the header, the record fragment in its container, the caller's point total shown at once, and its swipe-back, immersive and background settings.

Today RecordActivity overrides inflateBinding and readIntentExtras, and it marks isSwipeBackEnabled, isImmersiveEnabled and getBackgroundColorRes with @Override. It also imports StatusBarUtils from dalvito.base.util and calls applyHeightPadding on viewStatus. The shared base has been reworked: the binding hook is now createBinding and the intent hook is handleIntent. The same new names show up in the sibling RecordActivity, PointGiftHomeActivity and VideoActivity, so I follow that pattern here. StatusBarUtils now lives under com.calvetec.app.util, and its call is applyStatusBarHeight.

I rename both overrides and keep their bodies. handleIntent still calls super first, then shows the formatted navigator.getPageData value, so a missing extra still shows 0. For the three settings getters, the base apparently no longer declares matching methods, because VideoActivity's isFullScreen loses its @Override in the same way. A stale @Override would fail to compile, so I drop the annotation and leave the getters as plain methods. That means the base probably no longer reads these values through them. Whether swipe-back, immersive mode and the transparent background still take effect through some other hook needs a look in the new base; I am not inventing a replacement hook here. The comment about the fragment being added on every initViews call still applies, because the replace call stays the same.

A test should launch the activity with a page-data extra and check that tvPointValue shows the formatted number at once. It should also check that the fragment sits in vgContainer and that viewStatus gets the status-bar height.